Ad jumps configured with the broadcast launch type don't behave as a broadcast. The intent is looked up among activities and started as an activity, so a target app that only registers a broadcast receiver for that action is never reached, and the jump fails. Jumps of this type should deliver a broadcast to the named app's receivers.

In the LAU_TYPE_BROADCAST branch of ApkJumpUtils, I build an Intent from getJumpApkLuaAction(adJump), put each JSON param from getJumpApkLuaParam into a bundle as a string extra, add FLAG_INCLUDE_STOPPED_PACKAGES and the new-task/clear-top flags, and pin the package with setPackage(getJumpApkName(adJump)). After that the code treats the intent like the activity branches. It checks queryIntentActivities and calls startActivity. An app that exposes only a receiver for this action matches no activity, so the check fails and the jump never fires. Even the comment says it is started as an activity, which contradicts the branch's name.

The fix is to check queryBroadcastReceivers and call sendBroadcast, and to correct the comment. The TeaEvents.reportApkLaunch call and the true return stay as they are. The activity flags become meaningless on a broadcast, but they are harmless, so I leave them. FLAG_INCLUDE_STOPPED_PACKAGES still matters because it lets a stopped target receive the broadcast. When no receiver matches, the branch falls through just as it does now. A test should confirm that a package with a matching receiver gets the broadcast with the expected extras and that the method returns true, and that a package with no receiver returns no launch.